When shuffle is turned on and then off again, Next and Previous keep following the shuffled order instead of the playlist's own order. After shuffle is switched back off, stepping through tracks should go in sequence again, for example from the first track to the second to the third.

Today `order` is rebuilt in one place only, the method that sorts it and then shuffles it when `shuffleMode` is SHUFFLE. The advance logic and the previous-track logic both look up `order.indexOf(currentIndex)` and step from there. If the mode changes from SHUFFLE to SEQUENTIAL without that rebuild running again, `order` stays permuted, and Next jumps around even though the mode reads SEQUENTIAL. I could hook the toggle itself, but the mode is probably set from more than one place, so that is harder to cover reliably.

I'd rather have the playlist correct itself at the moment it uses the order. Before computing the position in both next and previous, I'll re-sort `order` whenever the mode isn't SHUFFLE. Sorting an already sorted list is cheap, and `currentIndex` is untouched, so the track that is playing stays put.

In next, the early return for repeating a single track comes before the re-sort, which is fine. A test should tap the first row, toggle shuffle on and then off, and check that two Next presses land on indices 1 and then 2.